When empty group nodes are removed from the layering, a same-layer edge on a group's node in a layer is moved to the group's first or last node there, depending on which side its far end lies. If the far end lies between those two nodes, for example an edge from a member of the group, the edge is mishandled. Such edges should stay where they are and still end up attached to the group afterwards.

In GroupingSupport, the loop over a node's same-layer edges compares the opposite node's position with the group's first and last nodes in that layer. Below the first it picks the first node, and above the last (lld) it picks ln. There is no branch for an opposite node that lies between them, which is what happens when a member of the group connects to the group. That case still falls through to nd2.addEdge(e) and removeSameLayerEdge(c), using whatever n2 and nd2 already hold. Depending on how they were set before, the edge lands on an unrelated node or the call fails. For such an edge no border is the right home, so I add an else branch that advances the cursor with c.succ() and continues. The edge stays on this node and is not removed from its list. I extend the comment to say so.

In GroupingSupportTest, the existing removeEmptyGroupNodes scenario gets an edge from member a to dToOuter's target, the inside node. It gets EdgeRouteData and is registered as a same-layer edge on that node's LayerNodeData. The test should pin down that the edge still targets the inside node right after removal. Later, once the other edges are asserted to attach to outer, it should pin down that this edge targets outer too.